The node classes and nearby code use confusing or misspelled names. Constructor parameters are called isaTemplate and level, though they carry the parent template and the node type. There are also typos such as nodeIetIterator and getTemplateByLocicalName. I want these renamed to say what they mean so the item-tree code is easier to read, with no change in behaviour.

In TableNode the constructor takes a JBITemplate named isaTemplate and an int named level. It passes both straight to the JBItem super constructor, then casts the template to JBTemplate to call createText with the table's text name. The int matches the node type that JBItem's child construction passes from node.getNodeType() into createItem, so "level" misleads readers. "isaTemplate" is unclear; it is the template the node belongs to. I'll rename them to parentTemplate and type and update the javadoc. The same constructor shape appears in TextNode and TemplateNode, so those change the same way for consistency.

This is a pure rename: the cast, the createText call, textName and positionned assignments stay the same. Related cleanups sit elsewhere. JBItem's iterator variables get clearer names, and JBGeneration's cloneOptions becomes defaultOptions. getTemplateByLocicalName becomes getTemplateByLogicalName, which means every caller and the ApplicationManager declaration need updating, and that still needs a full search. The typo'd positionned field stays as it is here. Existing tests should still pass unchanged, and compilation is the main check.